The follow-up visit detail screen crashes when a record has a non-"0" isVisit but visitInfo is null or empty. Gson then returns no bean, and building the hospital/department text throws. The screen should open and show "无" for the history hospital, the same text used when isVisit is empty.

In FVisitDetailActivity, a non-empty isVisit other than "0" sends visitInfo through new Gson().fromJson into AnswerHasVisitBean. Then tvHistoryHospital gets getHospitalName() + "\t" + getDepartmentName() with no check. For null or empty input, Gson's fromJson gives null rather than throwing, so the getter call ends in a NullPointerException. I would guard the result instead of checking TextUtils.isEmpty(visitInfo) beforehand. A null bean is what actually breaks, and other inputs might also parse to null, so checking the bean catches every such case in one place.

In the null case I show "无", which keeps it consistent with the empty-isVisit branch. The same pattern sits in ReferralWaitingActivity, FVisitAnswerActivity and ConsultationDetailActivity and gets the same guard. The comment in FVisitAnswerActivity about a null parse result should be updated to match. ReferralWaitingActivity also loops over a parsed diseaseList without a null check, so that needs a look too. A test should feed a non-"0" isVisit with a null and an empty visitInfo and expect "无", then feed valid JSON and expect "hospital\tdepartment".